BaseFragment injects the same DataManager singleton twice, as dataManager and as truckFilterStore. Its callback-holder setter is also misleadingly named setSessionSource. Collapse the duplicate to a single field and give the setter a name that matches what it sets, so readers aren't confused.

BaseFragment has two injected DataManager fields, dataManager and truckFilterStore. The comment admits they are the same singleton, with truckFilterStore being the name ProfileFragment uses. Having two aliases implies two stores when there is one. I'll drop truckFilterStore and keep dataManager, because it is the general name and the one other code probably already uses. ProfileFragment's updateTruckName and its truck-type setter then read and write the filter through dataManager. ProfileTest's assertion on getTruckTypeFilter().getRelationId() should go through dataManager as well. Since it is the same singleton, behaviour shouldn't change, and the test should keep passing with relation id 21.

setSessionSource only assigns callbackHolder, so I'll rename it setCallbackHolder. DashboardFragment overrides it, so that override must be renamed too, or its @Override annotation will fail to compile. Other callers still need a search. While in DashboardFragment, I'll use the response accessor isLastPage in place of islastPage.